The parameter in CacheServletListener's contextInitialized and contextDestroyed methods is named servletcontextevent, all lowercase. That breaks Java's camelCase convention and is harder to read. Rename it in both methods to follow standard naming, with no change in behavior.

CacheServletListener implements ServletContextListener. In contextInitialized, it reads the ServletContext from the event, stores it in SERVLET_CONTEXT, and calls initLoadCache. contextDestroyed has an empty body. Both methods name their ServletContextEvent parameter servletcontextevent, all lowercase, so the word boundaries are lost. This is purely a naming problem, and the fix is to rename it to servletContextEvent. The other option would be a shorter name like event or sce. I'd rather keep the same name with proper casing, because it matches the type and gives the smallest, most obvious change.

The parameter is local to each method, so nothing outside the class can refer to it. Parameter names don't affect overriding, so the interface contract stays the same. Inside contextInitialized, the one use in the getServletContext call gets renamed along with the declaration. contextDestroyed doesn't use it at all. No new test is needed. Existing listener startup behavior, meaning SERVLET_CONTEXT is set and the cache loads, should stay exactly as it is.